The folder view merges folders that share a name, even when they sit in different places. For example, "Music" and "Download/Music" become one entry that carries only the first path seen. Each distinct folder should get its own entry so users can reach all their songs.

Today FolderFragment builds folderlist by walking the songs and working out rootFolderName and rootFolderPath for each one. Before adding a folder, it skips any candidate whose name already appears in the list. The comment says so outright: folders merge by name only, and the first path wins. So a song in Download/Music lands under the same entry as one in Music. Opening that entry probably shows only the songs under the first path. The second folder's songs are unreachable through the folder view.

The fix is to treat two folders as equal only when both name and parent path match. The path alone might be enough, since it includes the parent. But FolderModel stores the parent path, ending in "/", separately from the name, so I need both fields for identity. I will also update the field comment. The list still lives for the whole instance and skips folders already present, now identified by name and path. A test should use two same-named folders under different parents and expect two entries. It should also check that two songs in one folder still give a single entry.